In KsAdUtil, the interstitial load callback calls its list and the ad it picks "unified feed" ads, which are a different ad format. That misleads anyone reading or maintaining the interstitial flow. Name them for what they are, with no change in behaviour.

In KsAdUtil, the onInterstitialAdLoad callback takes a MutableList<KsInterstitialAd>, but the parameter is named unifiedFeedAds and the first element is held in unifiedAd. The names were probably carried over from feed-ad code. A reader could think feed ads are being shown, even though the list is typed as interstitials and the call is showInterstitialAd. I'll rename the parameter to ads and the local to interstitialAd.

Nothing else changes. The empty-or-null check still retries loadInterstitialAd with the same count. The first ad is still shown muted with the same KsVideoPlayConfig. The count > 1 follow-up logic stays the same. Renaming an overridden method's parameter in Kotlin leaves the override intact. Only callers using named arguments would notice, and a listener callback probably has none, but that still needs a look. The rename is local to this callback, so no other file needs editing. No test is needed beyond the build passing.